The FM invoice screen fails silently or misleads the user in several places. When the server returns a failure message for a web-service call, the loader disappears and nothing tells the user why. When the user picks a from-date that is not allowed, the alert appears, but the calendar keeps the rejected date. After an email send, a stale "print" choice can carry over. Most serious, the invoice PDF is opened before it has finished downloading, and a failed download gives no feedback. Users need clear error messages and a PDF that is complete when opened.

Start with the PDF. `DownloadFile.doInBackground` builds `fileUrl` and `pdfFile`, then starts a separate `Thread` that calls `BaseActivity.downloadFile` and returns straight away. The existing comment says it plainly: `onPostExecute` runs however far the download has got. So `onPostExecute` hides the loader and goes on to build `filePath` from the same folder and `filename` while the file may still be empty or half written. `doInBackground` already runs off the main thread, so the extra thread does nothing useful. I'll call `downloadFile` directly in `doInBackground`, so the task finishes only when the download does. I'd rather do that than add a callback or join, because the AsyncTask already provides the right ordering. After the call I'll set a `saved` field on the task from `pdfFile.length() > 0`. Then `onPostExecute` can show an "Error Occurred!" alert and return before it touches the file. If the `IOException` branch fires earlier, the file may not exist; `length()` then returns 0 and that case counts as a failure too. What `downloadFile` does with partial content on error still needs a look. A non-empty but truncated file would pass this check.

In the response handler, the failure branch reads the message into `str` but never shows it. Showing it through `showCustomDialog` with the Alert title and Ok button matches the pattern used elsewhere in the file. This assumes `response.data` really is a String on that path, which the existing cast already assumes.

In the date picker's rejection branch, the alert shows but `fromCalendar` keeps the rejected date. I'll reset it with `fromCalendar.set(fromYear, fromMonth, fromDay)` so later picks and comparisons start from the last accepted date. This relies on those fields holding the previous valid values, which I should confirm.

In the print/email dialog, when the email option (`arrPrintsDO.get(0).isSelect`) is chosen, I'll clear `printEmail`. Otherwise a flag left from an earlier print choice can steer the response handling the wrong way. Tests should check four things: a failed or empty download shows the alert and does not open a viewer; a successful download opens only after completion; a server failure message is shown to the user; and a rejected from-date leaves `fromCalendar` at the earlier accepted date.